The networking singleton that builds the chat Retrofit client and shows error and retry dialogs has names that mislead readers. The shared Retrofit instance is called an "adapter". The cancel handler on the completable retry dialog does not match its retry counterpart. A catch variable is named as if it held an IO error, and other catch variables hide the method's own exception parameter. I want this file to read clearly and match the naming cleanup going on elsewhere, with no change to what users see or to how errors are handled.

The object keeps one lateinit Retrofit, which the init block builds, and getChattingApi creates a ChattingApi proxy from it on each call. That field is named chattingAdapter, but it is not an adapter. The builder also calls addCallAdapterFactory on it, so the name suggests the RxJava3 call adapter, which is a different thing. I'm renaming it chattingRetrofit in all three places: the declaration, the assignment in init, and getChattingApi. The KDoc on init mentions it by name, so that text changes too.

The completable retry dialog wires its positive button to onRetryCompletableClick and its negative button to onCancelRetryClick. The cancel handler only invokes onError, but its name reads as "cancel the retry" and does not follow the Completable naming of its sibling. I'm renaming it onCancelCompletableClick and updating the setNegativeButton lambda that calls it. It is private, so the call site in this file is the only one to fix, but I still need to confirm nothing else in the file refers to the old name.

In resolveErrorMessage, the result of the when goes into serverMessage and is then returned on the next line. I'll return the when expression directly. The ConnectException and UnknownHostException branch already uses an early return of the network error string. That still works inside a returned when, because the branch has type Nothing. The SocketTimeoutException mapping and the else fallback to e.message, which may be null, stay as they are.

handleSpecificCode takes e: HttpException. Inside it, the body-parsing catch names its variable io even though it catches Exception. That branch sets message from e.message(), the HTTP status text, so there are two names for two exceptions, and the io name hints at a narrower type than it catches. I'll call it ex. The later catch around showing the AlertDialog is named e, which shadows the HttpException parameter. The Toast fallback uses message, which is already set, but the shadowing makes it easy to reach for the wrong e by mistake. Renaming it to ex removes the ambiguity. The catch in the completable dialog path stays as e, since it does not shadow anything I can see there, but I should check its enclosing function's parameters before leaving it. In the OkHttp builder, the customInterceptor local exists only to be passed to addInterceptor, so I'll pass HeaderInterceptor() inline.

I'm not adding a typealias or a deprecated forwarding getter under the old names. Both names are private to the object, so a plain rename is enough and no outside caller needs a bridge. Other files are going through a similar cleanup: Java callers that use RetrofitManager.INSTANCE.scheduleCompletable are being simplified, and those calls do not depend on anything I'm renaming. Still, I should search the project for chattingAdapter and onCancelRetryClick in case reflection or a comment mentions them.

Nothing here should change behavior, so tests should lock down what already holds. resolveErrorMessage should return the network error string for ConnectException and UnknownHostException, the timeout string for SocketTimeoutException, and the exception's message, possibly null, for anything else that is not an HttpException. Pressing cancel on the completable retry dialog should call onError exactly once, and pressing retry should still call onRetryCompletableClick. getChattingApi should still return a working proxy that goes through HeaderInterceptor with the 15-second timeouts. When the error body of a handled HTTP code cannot be parsed, the dialog should show the status-line message.